The application class creates the QQ SDK instance through an unclear name, d_2.b from package b.o.c, so nobody can tell which SDK entry point it is. It should read as the QQ SDK's public Tencent.createInstance. The result should keep the same app id and context, and QqShare.tencent should keep being set at startup.

Today BaseApplication's onCreate sets up the GDT and TT ad SDKs. It then assigns QqShare.tencent from d_2.b("YOUR_QQ_APP_ID", this), and after that it creates and registers the WeChat IWXAPI. The type name d_2 and the method b say nothing. QqShare is being moved to declare its field as Tencent? and to use IUiListener and UiError in place of the opaque interfaces. After that move this assignment would no longer type-check unless it also uses Tencent. QqEnterActivity makes the same call, so both places should use one clear name.

The fix swaps the import for com.tencent.tauth.Tencent and calls Tencent.createInstance with the same arguments. The init order, the app id placeholder and the context stay as they are. I should still check that no other file keeps importing b.o.c.d_2. A quick test should confirm that QqShare.tencent is non-null after the application starts, because shareToQq throws a NullPointerException when tencent was never assigned.